When a PPG monitoring session hits an error or is stopped, the measurement devices are fully released and not just stopped. That tears down the device objects even though the session still holds them and may need them again, for example to start a new measurement. Ending or aborting a session should stop only the device's active measurement and leave the device usable.

Today PpgSession calls release() on its MeasurementSession devices in four places. Three are on the secondary device, each inside a null check: after an error code is recorded from errorData, in the error path that dispatches LoadAllDataAction with ERROR and 14, and in the MONITORING 9001 path. The fourth is on the primary device during the normal stop, right after setState(SessionState.STOPPING), inside a try that turns a HealthMonitorException into an error dispatch. Releasing a device probably frees its underlying resources, which is more than ending a measurement run should do. The fields stay assigned, so a later restart would be working with a torn-down device.

I'll call stopSession() in all four places. It ends the active measurement and leaves the device alive, so tearing it down stays with whatever owns the device's lifetime. I'm keeping the null checks, the stopProcessing() calls and the existing HealthMonitorException handling. That catch only makes sense if stopSession() can throw the same exception, and I still need to check that it can. I also need to confirm that stopSession() exists on MeasurementSession and that something else, probably a session-level release or dispose, still calls release() so the devices don't leak. A test should check that stopping or erroring out calls stopSession() and not release(), and that the session can then be started again.